When an OpenAI-style chat conversation is relayed to Bedrock, two things go wrong. A tool result that is plain text, not JSON, makes the request fail at mapping time. A user message that follows tool results becomes a second consecutive user message, and Bedrock rejects that because it needs the roles to alternate. Both are ordinary tool-calling flows. Plain-text results should pass through, and consecutive same-role turns should end up in one valid Bedrock message.

Today InternalGenerateQueryMapper groups the prompts into turns with MessageTurns and maps each turn to its own Query.Message. Tool results become a user message holding toolResult blocks. If the client then sends a user text, that text starts a new turn, and the request ends up with two user messages in a row. Bedrock needs the roles to alternate, so it refuses that. Separately, toolResult parses the content with readTree and throws a RequestMappingException when parsing fails, so a result like "rainy all day" never reaches Bedrock at all. Bedrock accepts text blocks inside a toolResult, so the fix there is to fall back to a text block and keep the json block whenever the content parses.

For the alternation, I could change MessageTurns.group itself. But that grouping probably serves other providers too, and the rule belongs to Bedrock. So I merge after mapping instead: I collect into an ArrayList, and when a message has the same role as the last one, I concatenate their contents in order. That also covers any other pair of same-role turns. The test should send JSON and plain-text tool results followed by a user question, and then check three things: there are exactly three messages, the text result comes out as a text block, and "and Rome" is the third content block of the merged user message.